In UberOutOfServiceArea$Builder, the String parameters of both constructors and of the message setter are named `str`. Readers and IDE hints then show an opaque name where the builder field is clearly `message`. Rename these parameters to match the field they set. Behaviour, signatures and the masking semantics must stay exactly the same, so that callers are unaffected. The same clean-up is happening across the other generated-style builders.

Today the two-argument constructor assigns `str` to `this.message`. The mask constructor passes `str` through unless bit 2 of `i` is set, and in that case it substitutes null. The `message(String str)` setter writes `str` into `builder.message` and returns the builder. The name `str` tells a reader nothing, and the field and the setter both describe a message. So I rename the String parameter to `message` in all three places. I leave `uberOutOfServiceAreaCode`, `i` and the marker alone, since the first is already descriptive and the others are mechanical. Renaming the field instead, or adding accessors, would widen the change for no gain.

Inside the constructor and the setter, the parameter now shadows the field. The explicit `this.message` and `builder.message` qualifiers keep the assignments correct, so I must keep those and not write a bare `message = message`. Parameter names are not part of a Java signature, so overload resolution and callers do not change. The delegation order is also unchanged: bit 1 nulls the code and bit 2 nulls the message. A test should build with mask 3 and get nulls for both. It should also check that `message("x")` and the two-argument constructor both put "x" into the built object's message.